Activities in the user module don't agree on how they extend BaseVMActivity. Some pass no type arguments, some pass only the binding or only the view model, and some pass the view model first. They should all supply a binding type and a view model type in the same order so the module compiles against the base class again.

AlreadyBindingPhoneActivity extends BaseVMActivity with only its binding type, ActivityAlreadyBindingPhoneBinding. Across the module the same base class is used with no arguments, with a single argument, or with the view model placed before the binding. That inconsistency probably means BaseVMActivity's signature has settled on two parameters, binding first and view model second, and the single-argument form no longer compiles. This screen only shows an already-bound phone and has no view model of its own, so I pass BaseViewModel as the second argument and import it from com.lantarel.appCore.base.

I could give it UserViewModel to match the other user screens, but nothing here uses one, and BaseViewModel is what the other view-model-less screens take. The remaining activities get the same fix: put arguments in binding-then-view-model order, and use ViewBinding where no generated binding is named. Still to check is whether the base class instantiates the view model from its type argument, and whether BaseViewModel can be created that way. A build of the user module, plus opening this screen, should confirm it still inflates and its click handlers still navigate.